Several screens, including settings, history and preview, call the dialog helpers in forms the helpers do not offer. Some pass the context as the first argument. Some call them through an object. The settings screen wants a confirm dialog that takes its texts in yes-then-no order, as positiveText, negativeText and onOkClicked. Until these forms exist, those screens do not compile. Every existing dialog should be reachable in these forms with its current look and behaviour, and the existing extension calls should keep working.

Today the dialogs are Context or Activity extensions: showSimpleDialog, showInfoDialog, createEmptyDialog, showOptionsPopup, showConfirmDialog, showDownloadDialog and showInputDialog. showConfirmDialog takes its texts as noBtnText, then yesBtnText, with View.OnClickListener callbacks. The screens call these in other shapes. I want thin forwarders, not a rewrite of the dialogs, so there is one implementation. The extensions stay untouched. A top-level showSimpleDialog(context: Context) has the same JVM signature as the extension Context.showSimpleDialog(), so each context-first twin needs its own @JvmName to avoid a platform declaration clash. The two forms differ in arity, so Kotlin call sites still resolve without ambiguity.

The confirm wrapper is where mistakes are likely. It takes positiveText before negativeText, but it must pass negativeText into the no slot and positiveText into the yes slot. onCancelClicked goes to the no listener and onOkClicked to the yes listener. Both callbacks default to empty lambdas, because settings only passes onOkClicked. I believe showConfirmDialog dismisses the dialog after each button's callback, but I still need to check that before the doc comment says so. The object form, DialogUtils, only forwards the confirm, download and input dialogs, because those are what history and preview use. Sibling helper files get the same kind of object wrappers, handled separately. A test should pin down that the positive text and onOkClicked land on the yes button, the negative ones on the no button, and that tapping either with the default callbacks does nothing beyond closing the dialog.